The "how to use" tutorial screens use misleading names for their state and helpers. The fragment keeps arrays called dotViews and dotFilled and a helper called createDotAnimator, but they actually hold the four tutorial pages, record whether each page has already played its entry animation, and build a fade-and-grow used on a page's item. Local variables named dotItem and dotPhone in the page listener add to the confusion. Anyone reading or changing the onboarding animations is likely to think they deal with pager indicator dots. The names should describe pages and the pop-in animation, and behaviour must stay exactly the same.

Today the fragment holds two parallel arrays, dotViews and dotFilled, both sized four. The adapter's createPage stores each inflated page in dotViews. The same array object is set as the pager's tag, and onPageSelected reads it back from there. dotFilled is checked first so that a page's entry animation runs only the first time that page is selected. Page 0 sets its flag in the adapter when the page is built. Pages 1 and 2 slide the phone up and then animate the item: page 1 animates its logos, and page 2 uses createDotAnimator. None of this has anything to do with dots. The word "dot" is simply wrong, and it sits next to real dot-size values that are also passed into the listener, which makes confusion more likely.

I want a pure rename. dotViews becomes pageViews, dotFilled becomes pageAnimated, and createDotAnimator becomes createPopInAnimator. The locals dotItem and dotPhone become item and phone. I could also fold the two arrays into a single per-page object, but that would touch the pager tag and the adapter's bookkeeping and risk changing behaviour. Keeping the two parallel arrays keeps the change mechanical. The field comment in the fragment already warns that the arrays must stay the same length, and I only reword it to talk about pages.

Every reference has to move together, or the build breaks. That covers the adapter's createPage and its doc comment, the page-0 branch that reads and sets the flag and calls the animator helper, the fragment's setTag call and its comment, and every use in onPageSelected, including the forward_addr lookup on page 1 and the arguments passed to ShowViewsAnimatorListener and ShowViewAnimatorListener. In the adapter's page-0 block, the local named dot becomes phone so it matches the listener. The helper's javadoc still says "for one dot", which probably needs a look as well.

Nothing about the animations should change. The durations, offsets, the early return on already-animated pages, and the reuse of the tag array all stay as they are. A check should confirm that each page still animates once and only once. It should also confirm that page 2's item still fades and grows, and that page 0 shows the item directly when the page is rebuilt.